QuoteResultFragment hands its arguments to its view model through an unclear helper from an opaque `i20` package, not through Koin's own parameter API. Readers can't tell what the call does. The view model should get the fragment's arguments through Koin's standard parameter mechanism, with the behaviour unchanged.

Right now the `viewModel` delegate's parameter lambda returns `b.b(arguments)`, imported from `i20.b`. The name says nothing. From its position it probably builds Koin parameters from the fragment's arguments bundle, but that is a guess, and nobody maintaining this should have to guess. The doc comment says the VM is built from the arguments, which `start()` fills with all three keys. So the intent is to pass the Bundle as the single parameter, and `parametersOf(arguments)` from `org.koin.core.parameter` states that directly. I'll replace the call and the import and leave `org.koin.androidx.viewmodel.ext.android.viewModel` as it is.

Before relying on this, I still need to check that the module definition for `QuoteResultVM` reads its Bundle through the injected parameters the same way. I also need to check whether `i20.b` has other callers, since it can go once nothing uses it. `arguments` can be null. That stays the same as today, because the nullable value is passed straight through either way. A test should confirm the VM receives the same Bundle that `start()` filled with all three keys.